The factory for CouponListDataRequester cannot actually be used. It declares provider fields for the use case, the repositories, the ad manager and the IO dispatcher, but nothing ever sets them, so calling get would fail as soon as it touches the first provider. Its qualifier metadata is also empty, although the dispatcher it supplies is the IO-qualified one. It should be possible to build this factory from its seven providers, the same way as the other generated factories in the project. Its providers should stay fixed once set, and its metadata should name the IoDispatcher qualifier.

Right now CouponListDataRequester_Factory holds seven private, non-final Provider fields: getCouponPostedShopsUseCaseProvider, couponRepositoryProvider, couponPostedShopRepositoryProvider, couponUseHistoryRepositoryProvider, subscribedShopRepositoryProvider, adManagerProvider and ioDispatcherProvider. The class declares no constructor and no static entry point. Java therefore gives it only the implicit no-argument constructor, and every field stays null. The get method takes the caller's posterImageRequestConfigs list and then calls get on each provider before passing the results to newInstance. Any instance that can be made today would throw at the first provider call. The class is unusable as it stands.

The cause is simply that the wiring half of the factory is missing. A factory like this needs a way to receive its providers and a way for the component to obtain it. The sibling factories in the project take the usual form: final provider fields, a private constructor that assigns them, and a public static create that returns a new factory. GetShopTopInitialDataUseCaseImpl_Factory, CouponDetailDataRequester_Factory, ShopCouponListDataRequester_Factory and MapSearchUseCase_Factory all get that create method alongside this one. ShopCouponListDataRequester_Factory has the same missing-constructor gap and is fixed the same way. So I bring this class into the same form rather than inventing something new.

I could just add a public constructor and let callers use new. I prefer the private constructor plus static create pair because it matches the other factories. That way whatever wires these up can treat all of them alike, and construction stays in one place. Making the fields final follows from this: once the constructor assigns them, nothing should reassign them, and the compiler will enforce that every field is set.

The qualifier annotation is a separate fix in the same spot. @QualifierMetadata is currently empty, yet the ioDispatcherProvider is meant to carry the dispatcher bound under jp.co.zenvera.android.bargain.di.IoDispatcher. The other dispatcher-using factories get the same string. I'll record it so the metadata reflects the qualified dependency. I still want to check that the CouponListDataRequester constructor parameter really carries that qualifier.

Parameter order needs care. The create and constructor parameters must follow the same order as the fields and as the provider arguments to newInstance after the list. A swap between two providers of different types would fail to compile, but keeping the order identical avoids confusion. The list argument still comes first in get, as the existing comment notes, and it is not part of create, since it is supplied per call. No null check is made on the providers, which is in line with the other factories, so passing a null provider would still fail only when get runs. The static newInstance below stays as it is. Whatever component or module code should obtain this factory probably needs to call create and still needs a look.

A test should build the factory through create with seven stub providers, call get with a list, and check that the requester is built from that list and the value of each provider. It should also check that each provider is asked again on every get call, not cached. A second check can assert that the class's qualifier metadata names the IoDispatcher qualifier.